In the auto-payment creation screen, the Rx subscriptions for the amount radio group and the payment-name text field are stored in variables called `s` and `s1`. These names say nothing about what each subscription does, which makes the setup code harder to read and review. The variables should have descriptive names. Behaviour must not change.

Two local variables hold Rx subscriptions before they are passed to `addSubscription`. The first listens to `RxRadioGroup.checkedChanges(valuesRadioGroup)`, maps the checked id to an entry in `amounts`, and forwards it to `presenter.onAmountSelected`. The second trims `nameValue` text changes, debounces them by 300 ms, moves back to the main thread, clears the input layout's error and calls `presenter.onPaymentNameChanged`. They are named `s` and `s1`, so a reader has to read each whole chain to learn what it is. I'll rename them `amountSubscription` and `nameSubscription` after the data they carry, which keeps the pattern the rest of the screen uses of storing a subscription and then registering it.

This is a pure rename, scoped to local `val`s inside two methods. Each name is used only in its own declaration and the `addSubscription` call right after it, so no other code depends on them. The operator chains, the debounce timing and the comments stay exactly as they are. No new test is needed. Any existing UI tests for amount selection and name entry should still pass unchanged.